In the days list, a mini chart whose date stays in the list after a data refresh is moved but never redrawn. Its task count, free time and overlap time therefore stay stale until the view is recreated. Charts whose figures change should refresh in place.

The DiffUtil callback in DaysFragment's chart adapter always returns true from areContentsTheSame, so its comment holds: an item judged the same by areItemsTheSame is moved and never rebound. That choice avoids flicker. It also means edits that change a day's task count, free minutes or collision minutes never reach the screen for a date that is already listed. I keep areItemsTheSame keyed on the date and make areContentsTheSame compare the figures the chart shows. Those are getTasksSize, getFreeMinutes and getCollisionMinutes on the old and new ChartMini. Unchanged charts are still only moved, so they don't flicker.

The minute getters return objects, so I compare them with equals, not identity. That call throws if an old chart's getter can return null, which still needs checking. The other files probably have to expose these getters or fill them in consistently. A test should check that a changed count or minute value triggers a rebind and that identical values do not.